The ad configuration flag that decides whether the launcher shows a splash ad is called `reserved`. The name says nothing about what it does. Give it a name that says it turns the splash ad on or off, so readers of the launcher and config code can follow its purpose.

In `LauncherActivity`, once ad SDK initialization succeeds, the code checks `AdConfig.reserved` and either calls `loadSplashAd()` or runs something else on the UI thread. When the server's ad config arrives, it sets `reserved` to `adConfigModel.getIsShowSplashAd() != 1`. So the field is really the splash-ad switch, and `reserved` hides that. I'll rename it to `splashAdEnabled`. That fits the other field assigned next to it, `interstitialReady`, which also comes from a show-flag comparison.

This is only a rename. The default stays `true`, and the `!= 1` mapping stays the same, even though its direction looks odd next to the new name. Changing semantics is out of scope. Every reference has to move together: the declaration in `AdConfig`, both uses in the launcher, and the `LauncherTest` setup and assertion. Other uses may exist, so I'll grep the project for the old name. The test should keep asserting that, after config loading, `splashAdEnabled` holds the value derived from the splash flag.